Links like ralsavia://openwebcontent/<id> do nothing today, and a tab-bar "webContent" tab pointing at one shows no page. The configuration's "webContents" section already lists items, each with an id and a url. Such a link should show the page of the item with that id, inside the app's page area. An unknown id should open nothing. ralsavia://NEWSSTAND should close the page again, as it does for other tab screens.

Right now the web content screen fragment is an empty class, and no link command handles "openwebcontent". So neither a deep link nor a tab's url can show a configured item. The config already carries a webContents section of items keyed by id. I want a command that reads the second path segment, walks the configured items, and for the first item whose id matches hands its url to the navigator. The navigator places the page with its tab-showing helper, as it already does for magazine and bookmarks. Routing through showTab, under a fixed tag, also lets the NEWSSTAND link find the page and close it. A separate activity would not get that. If the id is unknown or the segment is missing, nothing happens. The fragment itself is just a white frame holding a WebView that loads the url.

The command needs the config and the navigator injected. So the injector, and probably the link-to-command mapping, have to change too. In this test I pin both cases against one configuration. An unknown id leaves no fragment under the tag. A known id puts a WebView in it whose last loaded url is that item's url. The tab-bar test covers the tab path and closing via NEWSSTAND.